The K6 device-data processors register their packet types with bare integer literals, such as 19 for real-time ECG. These numbers are opaque, scattered across many classes, and easy to mistype or duplicate. Each processor should refer to a single, named, shared definition of its protocol type, so that the mapping is readable and kept in one place.

Right now the real-ECG processor's constructor calls setType(19), and its message key is "RCVD_DATA_TYPE_REAL_ECG". The same pattern repeats in the sibling processors: 158 for the light setting, 48 for left/right hand, 18 for real BP, 46 for temperature, 40 for O2 history, 0xFA for the device log, 999 for connect-step, and others. Some of them go through setType and some through setDataType. The numbers carry no meaning on their own, and nothing keeps two processors from claiming the same code. I'm moving every code into one shared constants holder in the proxy package, K6DataType, and having each processor reference it. For this class that means K6DataType.REAL_ECG, which must still resolve to 19.

I'm keeping the setters and message keys exactly as they are and only replacing the literals, so dispatch behaviour doesn't change. Each processor needs the new import. I could have put a local named constant in each class, but that would leave the mapping scattered, which is the problem I'm trying to fix. A test should check that each constant equals its old literal, and that the processors still register under those same type codes.